When a photo is opened from outside the app, the photo screen brings in the other photos of its folder as a strip. With a remote or d-pad, this strip has to behave: down moves to the next photo, up at the first photo is left for the system to handle, and OK shows the selected photo on the receiver exactly once. The strip also runs a timer thread that must not outlive the screen, because leftover threads waste resources and keep the process busy after the user has left. A test should guard all of this.

Today, opening a photo with ACTION_VIEW on a file starts the photo screen. It loads that folder's photos into mItems and shows them in gridView, a WmtGridView, while the first photo goes to the receiver as "Type:Photo FileName:…". Key handling on the strip and the life of its timer are not covered by any test. The timer is probably a java.util.Timer, since the threads I care about are non-daemon and named "Timer-". I still need to check whether anything ends it when the activity is destroyed. If nothing does, the thread outlives the screen.

The behaviour I want pinned down, from the remote's side, has three parts. At the first item, DPAD_UP has nothing before it, so the strip must report it unhandled and let focus move on. DPAD_DOWN must move the selection along and report that it was handled. DPAD_CENTER must send the newly selected photo, and mSelectedIndex must land on 1. The first step is the edge case that matters: a strip that swallows every d-pad key traps focus. "Once" matters too, because the press and the release of OK could each trigger a send if both are handled.

For the timer there are two obvious ways to make the check pass. One is to mark it daemon. The other is to cancel it as the screen goes away. A daemon flag only hides the leak, because the thread would keep ticking against a dead view, so I would rather end it with the screen's teardown. Moving the work onto a main-thread Handler is also possible, but that is a larger rework of the strip than I need. Whichever fix I pick, I also have to make sure a destroyed screen does not leave a queued timer task that touches the grid afterwards.

The test builds three 40×30 PNGs in the temporary folder and opens the first by intent. It waits up to 5000 ms until mItems holds three entries and the grid has a width, since key navigation means nothing before layout. It then waits for the first photo to reach the receiver. A small helper sends each key as a press and a release through dispatchKeyEvent, idles the main looper, and returns whether the press was handled. That keeps the assertions readable: UP is false, DOWN is true, CENTER is true, and then the second path arrives with mSelectedIndex equal to 1.

Finally, the test pauses, stops and destroys the screen and clears the controller field so that teardown does not run it again. It then waits up to 2000 ms until no non-daemon thread named "Timer-" is left among all live threads. This checks the thread itself rather than any field, so it holds however the strip ends up owning its timer.